The pickup-address form binding does not compile. Each change listener, and the routine that pushes form values into the views, declares a local `searchItem` and initializes it from itself rather than from the binding's field. Java rejects this as reading an uninitialized variable, so the module fails to build. Even if it did build, the local could never hold the bound `FulfillmentOptions`, so typed zip code, city, state, phone and street, and the two radio choices, would never reach the model. The wanted outcome is that it builds and that edits flow into the bound object.

Every `onChange` in the anonymous listeners does the same thing. It reads a field's text or a radio's checked state and declares `FulfillmentOptions searchItem = searchItem`. Then, if that local is non-null, it calls a setter such as `setZipCode`, `setCity`, `setState`, `setPhone`, `setStreet`, `setAutoFill` or `setRequiresAddress`. The outer routine that starts by declaring `searchItemStreet` and the other locals uses the same line. The local's name shadows the field from its own declaration onward, so the initializer refers to the local itself. The compiler reports it as possibly unassigned. That is the whole cause.

I want to keep the local and its name and only point the initializer at the field. Renaming the local would touch every later use in the larger method, which reads `searchItem` many times, for no real gain. Dropping the local and reading the field directly would work too. But copying it once means the null check and the setter call see the same reference, and the rest of each method stays as it is. Inside the anonymous listener classes, a bare `this` is the listener, not the binding, so there I qualify it as `CartPickupAddressBinding.this.searchItem`. In the outer method, plain `this.searchItem` is enough.

The null guard stays as it is. When no `FulfillmentOptions` is bound, a change in any field or radio still does nothing instead of throwing. Nothing else in this file needs to change for the build. The related file is getting its overloaded setters renamed: the `ChangeStoreListener` overload of `setCategoryItem` becomes `setProductTag`, and the `FulfillmentOptions` and `CartReviewListener` overloads of `setAisleItem` become `setFulfillmentOptions` and `setStoreInfo`. Anything calling those old names will probably need a look. I'll also check that this class's superclass still declares the `searchItem` field it reads.

A test should first confirm that the class compiles. Then, with a `FulfillmentOptions` bound, it should fire each listener after changing its widget and check that the matching property on the object is updated. For the radios, it should check both the checked and unchecked states. A last case fires the listeners with nothing bound and expects no exception.